The follow-watchlist presenter and its Dagger members injector still depend on `FollowWatchApi` from the old `repository.contract` package. The app component now exposes the follow-watchlist repository as `FollowWatchlistApi` from the `repository` package. Because of this, the follow-list screen's injection no longer lines up with what the component provides, and the graph may fail to build. The presenter's injected watch-list service and its injector should use the same type the component exposes.

Right now `FollowWatchListPresenter` declares its `@Inject` field `watchListService` as `FollowWatchApi`, imported from `provider.bll.repository.contract`. `FollowWatchListPresenter_MembersInjector` matches that everywhere: its stored `Provider<FollowWatchApi>`, the constructor, the static `create`, and `injectWatchListService` all use the old type. The app component now lists `FollowWatchlistApi` from `provider.bll.repository` (through `getFollowWatchlistApi`). The presenter asks for a type that is probably no longer bound, so the two sides disagree.

The smallest consistent fix is to switch the presenter field and every `Provider` type in the injector to `FollowWatchlistApi`, and update both imports. The field name `watchListService` and the assignment through `provider.get()` stay the same, so the injection wiring does not change. I could instead keep the old interface and add an alias binding, but that leaves two names for one repository. I also need to check that `FollowWatchlistApi` has every method the presenter calls on `watchListService`. Those calls go through `ErrorHandlingSubscriber` and return `AccountFollowWatchListResponse` and `AccountCancelWatchListResponse`, and any mismatch has to be fixed in the presenter. Other users of `FollowWatchApi` still need a search too. A test should build the component, inject a `FollowWatchListPresenter`, and check that `watchListService` is non-null and is the instance the component provides.